In a captain's team game, the rank screens sort by total strokes, fewest first. A player whose group has no strokes entered yet has a total of 0, so he lands at the top, above everyone who has actually played. Players without strokes should instead come after everyone with a score, while real totals keep ranking fewest-first with ties broken by the back nine.

The team-game test should also cover a fuller game. It should have four groups that keep their numbers on the members card and as stored. It should refuse to save a new game with no name. It should rank players who have no strokes last.

Today RankItem.RankComparator compares two items by total with a plain Integer.compare, falling back to backNine when totals are equal. That is right while every player has strokes. But a player whose group was made and never scored carries a total of 0, and 0 is less than any real round. In a game where the captain enters only two of four groups, the two unplayed guests would head the ranking. The ordering itself is the cause; the rank screens only display what the comparator gives them.

I want totals greater than zero to keep their current order, and anything at zero or below to sort after them. The smallest change sits inside the branch where totals differ. If both totals are positive, compare them as before. Otherwise, reverse the comparison. Then a positive total beats 0, because reversed, 0 against 78 puts 78 first. Two non-positive totals that differ order higher-first, which only matters for negative values that should not really occur. Equal totals still fall through to backNine, so two players with no strokes tie on 0 and then compare back nines, which are presumably both 0 as well.

One alternative is to filter unscored players out of the list entirely. That would hide group members the captain expects to see, so I'd rather keep them and push them down. Another is to map 0 to a large sentinel before comparing. That works, but the reversed compare says the same thing without inventing a number. The comparator's doc comment should say that players with no strokes (a total of 0 or less) come after the others.

The test in TeamGameJobsTest needs to exercise this. The captain's game grows from two groups to four: captain, then guests Walker, Omar and Yara. On the members card the add row moves down as groups appear, so the test has to scroll the list with setSelection and find the child relative to firstVisiblePosition before tapping it. I'll have makeGroup return the game id from the editor's intent extra "arg_game_tournament_object_id". With that id, the test can read the stored GolfTeamTournamentModel from StandInServer and check that its games, in order, hold captain, Walker, Omar and Yara as player0. Together with the card's "Group 1" to "Group 4" labels, that pins down that a group's place is its number.

Only groups 1 and 2 get strokes. So the score-sum ranking must read captain +6 78, member +11 83, then Omar and Yara, each shown as "3", "-" and "0". The shared rank of 3 probably comes from equal totals getting equal ranks elsewhere. The ranking helper's wait has to become "at least two rows" rather than exactly two. The same goes for the scoreboard after restart, where only the first two rows are asserted.

While I'm touching addGame, I want it to check the empty-name path too. It clears the game name, taps save, and expects the dialog "Enter the game's name. Fill in every field". After that it restores the typed name and saves for real. The class doc should describe the four groups keeping their places and the players without strokes ranking last.